When a user picks a product category while products for the previously picked category are still loading, the late result from the old load can land in the grid after it has been cleared for the new category. The user then sees products that don't belong to the category they chose. Results from a load that began before the most recent category pick should be ignored entirely, so the grid only ever shows products for the currently selected category.

Right now findProducts schedules a Timer task that runs after 1 ms on its own thread, queries with paramEntity, page and pageSize, and posts the list to infoHandler. handleMessage casts msg.obj to the product list, cancels the progress dialog and goes on to show the results, with nothing to tell one load from another. The category click listener sets activeCategory, updates paramEntity, clears the grid and reloads from page 0. If an earlier query is still running when that happens, its message reaches the handler and is shown as if it belonged to the new pick.

My fix is a counter field, categoryPicks, that the click listener increments on each pick. findProducts captures its value in a final local when it is called, and the Timer task carries it back in msg.arg1. The handler returns early when arg1 differs from the current count, before the progress dialog is cancelled, so the dialog opened for the new load stays up. Comparing activeCategory instead would not work, because the task reads paramEntity when it runs and not when it is scheduled. Re-picking the same category would also pass a category check. A counter separates every pick. Both the increment and the comparison happen on the UI thread, so the field needs no synchronisation.

Paging calls to findProducts within one category capture the same count and still get through, which is intended. I still need to check where else findProducts is called and whether any other path changes paramEntity. A test should pick category A, pick B before A's load returns, and assert that A's result is dropped, that B's result is shown, and that the dialog is cancelled only by B's result.